This file no longer compiles against the reworked painting and sheet classes. The sheet's book reference, the painter's resolution getters and its line-style setter have all been renamed, and this file still uses the old names. It must build again with images still scaled to the device's DPI, placeholder frames drawn the same way, and relative image paths resolved exactly as before.

In this file, resolvePath reaches the workbook through sheet.book to get the working path. computeBounds scales a device-scaled image's natural size using getResolutionX and getResolutionY divided by 96, and draws the missing-image frame after setLineStyle(4). Elsewhere the book field becomes m_book, the canvas exposes getDpiX and getDpiY, and the line-style call becomes setPenStyle. So every old name here breaks the build. I could add compatibility aliases on the canvas and the sheet. That would leave two names for each concept, and the other callers, GRObject and View, are being moved to the new names anyway. I'll just rename the four uses here to match.

Behaviour must not change. The 96-based rounding stays the same, and so do the rect, line and colour calls that follow setPenStyle(4). The other callers of getResolutionX/Y and setLineStyle across the project still need a look. A test should render an image object on a device-scaled canvas at a non-96 DPI and check the computed width and height. It should also check that a relative path resolves against the book's working path, and that a missing image still draws its cross-hatched box.